Animated Bedrock models built without Java bone names come out wrong or right depending only on whether a name map happens to be empty, because the builder infers whether the model is a player from that. Animated models should never be treated as players and never get humanoid parts they lack.

Right now there are two `build` overloads. The five-argument one decides the `player` flag from `!javaNames.isEmpty()` and passes it on to the six-argument version. `animatedModel` calls the five-argument overload with `Map.of()`, so today it does get `player` false, but only by accident: it rests on the premise that "has Java names" means "is a player model". That ties two unrelated things together. Any caller that supplies names for a non-player model would get humanoid parts added, and a player model built without names would miss them.

I'll delete the inferring overload and have every caller pass `player` explicitly. `animatedModel` passes false. I'll move the doc comment onto the surviving method and note there that a player model gets the humanoid parts its bones lack. With the overload gone, `animatedModel` is the only caller of the five-argument `build` in this class that has to change to pass the flag.

A test should build an animated model from geometry that lacks humanoid bones and check that `parts` contains only the authored bones.